When the app's API root is pointed somewhere else, as the tests do with a local server, not every request follows it; some can still use another form of the address. Every request the shared HTTP client sends should resolve against the configured API root, so tests see all traffic.

Today the OkHttpClient that BaseRepository builds sets a 10-second connect timeout and 60-second read and write timeouts, then adds one interceptor that copies the request and sets the User-Agent header from getUserAgent(). Nothing in that client checks where a request is going. The tests now move BaseRepository.baseUrl to a MockWebServer and restore DEFAULT_BASE_URL afterwards. So any request whose address does not already match the current root probably misses the mock server. I want one interceptor on the shared client that maps such requests onto the canonical root. That is better than fixing each call site, since every repository request goes through this client, including call sites not written yet.

I place it first, before the User-Agent interceptor, so the later interceptors see the final URL. It lives in app.network.interceptors, and I still need to confirm that class exists there and check how it treats hosts that are not the API, which should stay as they are. It also has to keep the path, the query and the mock server's port. A test using the test backend should send a request built on the default root and check that the mock server records it with the expected path and that the User-Agent header is still set.